When a settings row hides its check box and relies on its icon instead, an unchecked setting shows no mark at all, so the row looks blank and users can't tell it is off. Unchecked rows should show an empty box, and checked rows keep showing the tick.

When the check box widget is hidden, onBindViewHolder currently toggles the icon's visibility. The icon is visible while the preference is checked and INVISIBLE while it is not. That leaves the unchecked row with a blank gap where the mark should be. The icon's space stays reserved, but nothing is drawn in it, so it reads as missing rather than off. I want the icon to stay visible and draw something meaningful in both states.

When the box is hidden and the preference is unchecked, I'll set the icon's image to android.R.drawable.checkbox_off_background. Checked rows keep the check mark their callers set. This requires the view to be an ImageView, so an instanceof check replaces the null check. One thing needs a look: a recycled holder may carry the off image into a row that is now checked, so checked rows may need their icon restored. A test should scroll to an unticked row, lay it out, and assert that its icon is shown, has width and has a drawable.